The shared server error exceptions have moved to a new package, and the JSON parser's error-code check has been renamed. The server API class still imports DataValidationException, GCMNotRegisteredException, ServerUnknownException and UncaughtException from the old common package, and it still calls the check by its old name. It no longer lines up with the parser, so the app cannot build. The server API needs to point at the new locations and name. Error handling should work exactly as it does now: known codes raise their specific exception, and anything else raises the generic one carrying the server's code and description.

Three places in ServerApi handle an "error" object in a JSON response, and they all work the same way. Each reads the error's integer code and passes it, along with the activity, to JsonParser's error-code check. That check throws a specific exception for codes it knows. If it returns, the code is unknown, and ServerApi throws ServerUnknownException built from the code and the "description" string. The trouble is only in naming. ServerApi imports its shared exceptions from exceptions.api.common, but JsonParser now imports three of the same classes from exceptions2, and the check goes by throwForErrorCode rather than checkErrorCode.

My plan is to point the four imports at exceptions2 and rename all three call sites. I also need to update the comment in the retry path, since it names the method when it explains why the fallback throw still carries the code. I could instead leave checkErrorCode in JsonParser as an alias. I'd rather not: two names for one check would drift apart, and the new name says more plainly that the method throws rather than returns a result. I'm leaving the control flow alone, so the specific exception still wins and ServerUnknownException stays the fallback.

Other classes probably still import from the old packages or call the old name, so I need a project-wide search for exceptions.api.common and checkErrorCode. A test should feed each of the three paths a response with a known code, such as 7001, and check that the specific exception comes out. It should also feed an unknown code and check that ServerUnknownException reports the same code and description the server sent.